The SFC chart status script does not run when the status page is served under a Content-Security-Policy that only admits scripts carrying the page's nonce. The script tag that loads sfcchartstatus.js on /web/status, and on the SFC overview tab it links to, needs to carry that nonce so browsers execute it and the chart status view works under the policy.

Today the status page emits a bare `<script src="/res/sfc/js/sfcchartstatus.js">` tag. Under a nonce-based Content-Security-Policy the browser refuses that script, so the chartstatus div never gets live data. The page's response already carries, or is meant to carry, a Content-Security-Policy header with a `'nonce-…'` source. The fix is to make the SFC status rendering write `nonce="<value>"` on its script tag, using the same per-request nonce the header advertises. I prefer this to a hash or an `unsafe-inline`/host allowance because the nonce is already the page's mechanism and stays valid whatever the script content. The exact place the nonce comes from in the renderer still needs a look. The overview tab may render the tag with or without the nonce, depending on how its response is built.

The test should read the nonce from the Content-Security-Policy header of the /web/status response and assert that the script tag's nonce attribute matches it exactly. If the header is missing, an empty nonce fallback makes the find fail clearly. For the tab I only check that the tag's src attribute is still present, so the test does not depend on how its nonce is set.